Grid cell, row and column alignment is set everywhere with bare integers: 0, 1 and 2. The order is not the natural one, since 1 means right and 2 means centre. Readers have to know that mapping, and it is easy to get wrong, for example by writing 1 when centring was meant.

The wanted outcome is that every alignment call in the applet and its panels reads as left, right or centre by name. Nothing should change on screen: every cell, title row and column must keep exactly the alignment it has today.

In MPApplet, alignment is passed as a raw integer throughout. Trigger images in a watch row are set to 2. Computed formula cells are set to 1 when `value.type == 1` and to 0 otherwise, and the error or blank case falls back to 2. The exchange column and the centred title cell are 2, the last quote date field is 0, and the plain value branch is 1. Read together, these calls show the encoding the grid uses: 0 is left, 1 is right and 2 is centre. The other panels follow the same pattern. MarketDepth, News, EventTracker, ShortcutKeysTable, ContractInformation and MarketReportsQMode all pass 2 for their header rows and 0, 1 or 2 for data rows and columns.

The problem is purely readability, plus the risk of mistakes. Nothing in the calls says what 1 or 2 means. The order is not left, centre, right, so a new caller can easily pick the wrong number. I want each call to say its intent.

I plan to use named constants on the grid class itself: `Table.LEFT`, `Table.RIGHT` and `Table.CENTER`. The class that interprets the number should own its meaning. I still need to confirm that these constants exist and hold exactly 0, 1 and 2 in that mapping; if they don't, I have to add them with those values. I am not switching to an enum. That would change the signatures of `setCellAlignment`, `setRowAlignment` and `setColAlignment` and every implementation behind them, which is far more churn than the readability gain is worth. Defining local constants in each panel would just repeat the mapping in several places.

There is one trap. MarketReportsQMode already has its own `LEFT`, `CENTER` and `RIGHT` fields, used through `this.LEFT` and friends as string markers parsed from report data. Inside that class the grid constants must always be written qualified as `Table.X`, so the two sets are never mixed up. Each touched file also probably needs `Table` imported or resolvable, which I still need to check. I have to take care to translate 1 to RIGHT and 2 to CENTER, not the other way round. The formula branch is the easiest place to slip: numeric results go right and everything else goes left.

A test should pin the constant values to 0, 1 and 2 so the stored alignment codes stay compatible. It should also confirm that a formula cell whose value has type 1 ends up right-aligned and any other type ends up left-aligned. The exchange column and the error or blank case should come out centred. The visible layout should be identical to what it is now.